When the meal plans screen's view is recreated with the same ViewModel, for example after navigating back to it, the list comes back empty. The adapter is only set up the first time. The list should appear every time the view is created, without refetching meal plans each time.

Today onViewCreated calls setUpUI only while viewModel.isReloadView is true, and then clears the flag. setUpUI does two jobs. It builds the adapter with the open-web-page click handler and attaches it to binding.rvMealPlans, and it calls viewModel.getMealPlans when mFunctionalityId is present. Because the flag lives in the ViewModel, which outlives the view, a recreated view never runs setUpUI. Its RecyclerView has no adapter, even though the observers are registered again and the data is probably still in the ViewModel.

The fix is to split the gate. setUpUI should run on every onViewCreated so each new binding gets an adapter. Inside setUpUI, only the getMealPlans call is guarded by isReloadView. onViewCreated still clears the flag after setUpUI returns, so the guard sees true on the first pass and false afterward. The order matters, and I am updating the comment to match. I considered dropping the flag, but that would refetch on every view recreation. Moving the adapter setup out of setUpUI would also work, but it spreads the setup across more places than needed.

One thing still needs a look: setUpObservers runs before setUpUI. If LiveData delivers its cached value on registration, it might reach an adapter that has not been created yet. A test should recreate the view and check that the list is populated and that getMealPlans was called only once.